When more than one user table is registered on the management server, clearing one table or refreshing it from its resource deletes the user rows of every table, not only its own. Each table should remove only the rows that belong to its own resource, so that the other tables keep their contents.

Both `clear()` and the refresh routine near the second hunk ask the management server for rows with `queryMBeans(new MOID(getRowClassname(), null, null))`. The only constraint is the row class name, so the query returns every row MBean of that class, whichever resource it sits under. Each match is then deleted, so other instances lose their rows as well.

The narrowest fix is to pass this table's own resource id, `getId().getResourceId()`, as the third `MOID` argument in both queries, and to update the comment to say "of this resource". I still need to check two things: that `queryMBeans` treats a non-null resource id as a filter and null as a wildcard, and that rows are really registered with their parent table's resource id. If a table has a null resource id, the query probably falls back to matching everything, as it does now. A test should set up two tables on different resources, clear or refresh one, and assert that the other table's rows survive.